The camera screen's view binding, along with several others such as the search bar, title bar and content layout bindings, inflates its layout and looks up its children by hard-coded numeric resource IDs. Its fields have meaningless names like layout1, image1 to image5 and label1 to label4. If resource numbering shifts, the lookups can silently bind the wrong views or fail. Callers also can't tell which field is the capture button and which is the album button. These bindings should refer to layouts and IDs by their resource names. Their fields should carry names that say what each view is.

Today CameraBinding inflates layout 2131492893 and then, inside the missingId block, looks up ten children by raw integers such as 2131296479 and 2131297546. It stores them in fields named layout1, layout2, image1 through image5, preview, titleBar and title. The numbers only mean something against one particular resource table. Nothing ties them to the layout file, so a reordering of resources would point them elsewhere without a compile error. The generic names also force every caller to remember that image1 is the shutter and image5 the flip button.

The fix is to express every ID through R and rename the fields after the views they hold. Working from how CameraActivity uses the fields, image1 is the capture button, image4 the album button and image5 the camera flip. layout2 is the identify overlay, and image2 and image3 toggle with isFirstCapture between the two identify prompts. That lets me name them ivCameraBtn, ivPhoto, ivReversalBtn, clIdentifyContainer, ivIdentifyPeople and ivIdentifyReverse, with layout1 becoming layoutCamera. I still have to confirm each number against its resource name: layout_camera, cl_identify_container, ivCameraBtn, iv_identify_people, iv_identify_reverse_, ivPhoto, ivReversalBtn, previewView, topTitleBar and tv_identify_desc, plus activity_camera for the layout. The trailing underscore in iv_identify_reverse_ looks odd, but the reference has to match the layout's id exactly, so I keep it rather than tidy it here. I'm keeping preview, titleBar and title as they are, since those names already say enough.

I could instead leave the integers and just add comments naming them. That would document the mapping without enforcing it, though, and the whole point is to have the compiler check it. Importing com.calnedex.common.R is the simplest way to reach the names. I need to check that these layouts and ids really resolve in that module's R and not in an app-level one.

The delicate part is the constructor. Its arguments are positional, and five ImageViews and two ConstraintLayouts share types, so a swapped argument still compiles and binds the wrong view. I'll keep the parameter order identical and only rename, and make sure the final new CameraBinding call passes the renamed locals in the same positions. The lookup order also stays the same, so the first missing view reported is unchanged. Error reporting keeps working the same way. It still resolves the failing id through getResourceName, which now matches the R name written in source.

Callers must follow the renames. CameraActivity's click listeners switch to ivCameraBtn, ivPhoto and ivReversalBtn. The two-code branch that toggles visibility switches to clIdentifyContainer, ivIdentifyPeople and ivIdentifyReverse. SearchBarBinding, TitleBarLayoutBinding and ContentLayoutBinding get the same treatment. For those, label1 to label4 become resultScanResult, tvSave, tvTitle and tvToCamera, and inflation uses activity_text_result, layout_title_bar and layout_content. Any other code touching the old field names probably needs the same update, which a project-wide search should catch.

A test should inflate each binding against its real layout and assert that every field holds the view with the expected R.id, for example that ivCameraBtn.getId() equals R.id.ivCameraBtn. That catches both a wrong mapping and a positional swap in the constructor. A second check should bind against a layout missing one child. It should expect the NullPointerException message "Missing required view with ID: " followed by that child's resource name, and it should report the first missing view in field order.